Calling the mergeFrom overloads of InviteLinkOpenRequestBuilder that take a byte array, an offset and a length ignores the offset and always parses from the start of the array. Messages stored partway into a larger buffer get parsed wrongly. The builder should parse the requested slice.

Both overrides in InviteLinkOpenRequestBuilder, mergeFrom(byte[], int, int) and the variant that also takes an extension registry, pass a literal 0 where the caller's offset belongs when they delegate to super.mergeFrom_5 and super.mergeFrom_6. So a caller asking for bytes starting at some offset gets the first length bytes of the array instead. That is either the wrong data or a parse failure. When offset happens to be 0 the bug is invisible, which is probably why it went unnoticed. The fix is to forward offset unchanged in both places. Nothing else in these methods needs to move, because length and extensionRegistry are already passed through.

The other mergeFrom overloads in this class and similar builders probably deserve a quick look for the same hardcoded zero. A test should embed a serialized request at a nonzero offset inside a larger array, padded with junk bytes in front. It should then check that both overloads produce a message equal to the original.